The extra-details step of sign-up calls library methods through single-letter names such as a, b and c on the action bar, the fragment manager, fragment transactions and the date picker dialog. Nobody can tell from reading it which operation each call does, and the names probably do not match the public methods of the support library. I want the screen to use the library's real method names. It should behave exactly as intended: up navigation on the toolbar, the privacy and terms pages, the connect and social-login screens, and the birth-date picker. This is part of the same cleanup across the app's other screens.

Right now, after setSupportActionBar, this fragment calls b(true) and a(true) on the support action bar. It opens transactions with fragmentManager a(). On those transactions it calls b(container, fragment, tag) or a(container, fragment, tag) and then c(). It shows the date picker with datePicker.a(fragmentManager, "date_picker"). None of these names say what they do. They probably do not line up with the public ActionBar, FragmentManager, FragmentTransaction and DialogFragment methods, so the code is hard to review and may not build against the library as published.

I work out what each call means from where it sits, and I keep the meaning unchanged. The two flags set straight after setSupportActionBar are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The other activities in this cleanup use the same pairing. The call that returns a transaction is beginTransaction, and c() at the end of each sequence is commit. The three-argument b before addToBackStack is replace. In the social-login branch the three-argument a is add, not replace, so that path has to stay an add and keep its "fragment_login" back-stack name. The dialog call is show(fragmentManager, "date_picker"). I deliberately keep everything else as it is: plain commit rather than a state-loss-tolerant variant, the same container ids, tags, animations and back-stack names, and the existing `!!` assertions and null checks. Anything beyond renaming would turn a readability fix into a behaviour change.

On edge cases, the guard that begins a transaction only when fragmentManager is non-null stays in place, so the null paths work as before. The transaction in the confirmation-dialog path is probably the one set up earlier. Whether that path can commit an already-used transaction still needs a separate look, and I leave its logic untouched here. The same renaming has to happen in the other activities that use these APIs: CenterPickerActivity, AutoPayActivity, ReferralViewActivity and others. There the back-stack count and pop calls, findFragmentByTag, EventBus post and the Kotlin string helpers need their real names too, so that no cryptic call is left behind.

A test should check that the toolbar shows the up affordance on this screen. Opening privacy or terms should replace the container content and add a "signup_page_fragment" back-stack entry that back pops. The social-login route should add its fragment under "fragment_login" without removing what is underneath. The birth-date control should show a dialog tagged "date_picker" that delivers the chosen date to the listener.